When the login service answers with a 200 response but an authStatus other than SUCCESS, for example because the credentials are wrong, the app stays silent: the spinner keeps turning and the user is never told anything. Both password and PIN login should instead say "Invalid Username or Password", hide the progress indicator and stay on the login screen.

In ApiManager, each of the two login response handlers checks whether authStatus is SUCCESS and, if so, calls responseListener.onResponseCompleted(1). There is no else branch. A refused login that still comes back with HTTP 200 therefore falls through, and neither listener callback fires. That is probably why the login screen never clears its progressBar and the user gets no feedback. The non-200 path has its own else branch, so it is only this in-body refusal that goes unhandled.

I'll add an else branch to both handlers, since the same gap exists in each. It shows a short Toast saying "Invalid Username or Password" and calls onResponseFailed(FailureCodes.RESPONSE_NULL). Reusing that existing failure code instead of inventing a new one should let the activity's current failure handling hide the spinner without further wiring, but I still need to check that LoginActivity's onResponseFailed really does that for this code. The message is fixed, so errorDescription from the body is not shown. The tests should cover password and PIN separately, because each goes through its own branch. Each test serves a 200 FAILURE body, enters a user and secret, and taps login. It then waits for the toast text and asserts that progressBar is GONE and that no activity was started.